Opening a show from the "My shows" tab of My list does not reliably land on that show's own details page inside the Shows section. Pressing Back from there also does not reliably return the viewer to My list. A show a viewer saved should open straight to its details, the same as browsing to it. Back should then take the viewer to the list they came from, not strand them in the Shows catalog. Without this, My list is a poor shortcut to saved shows.

My list holds saved shows under one of its TABS, "My shows". Choosing an entry there has to hand off to the Shows section. That means switching the section to "Shows", bringing up the library, and selecting the saved series in details mode, with tv.library.mode at 1. There is a tv.pendingSeriesId field, which probably carries the wanted series across while the Shows catalog loads. The symptom suggests either the id is never consumed, or Back does not know the trip started from My list. Either one would leave the viewer somewhere other than the saved show's details, or unable to get back to Favorites. I still need to trace exactly where the hand-off and the Back handling break.

I would rather fix this in the existing hand-off path than add a separate details screen for My list. Reusing the Shows library keeps details behaviour identical to normal browsing. The cost is that it must work when the catalog is already warmed. Once the details are shown, pendingSeriesId must be cleared to the empty string so that a stale id does not hijack a later visit to Shows. Back from those details must restore section "Favorites" with a MyListScreen as libraryShell, instead of falling back to the Shows grid.

The test should drive this as a user would. Wait for the guide and for the Shows catalog to be warm. Go into Shows, move right twice, and note the selected show's name. Add it through the menu's "Add to My list", then open My list. Press down three times to reach the "My shows" tab, move right and press center. Then check the section is "Shows", the selection matches the noted name, and the pending id is empty. Finally, Back should return to Favorites with MyListScreen as the shell.